When a story's comments pill opens the feedback flyout, the header above the feedback stays hidden. It should appear under the flyout and show who reacted, or offer to see reactions. Right now the flyout opens without that context.

FeedbackHeaderView starts GONE, and only bindFeedback makes it visible. Today the only way to reach bindFeedback is through accept, the FeedbackSink entry point. The feedback screen instead notifies its header through a props-listener callback each time it binds its feedback, probably onFeedbackPropsChanged. The header does not implement PropsListener, so the flyout never hands it props and it stays invisible. The fix is to implement PropsListener and have onFeedbackPropsChanged forward to bindFeedback, the same way accept already does. I prefer this to adding a special path inside the controller, because the header then reacts to every rebind and not just the first one.

The launcher also needs to give the flyout its default display options when the pill's params carry none. Without that, the display type would be missing.

The test should open the flyout through CommentsPillClickListener, with a story whose feedback has likers text and no top reactions. It should check five things: the controller is the flyout's content fragment, the display type is FLYOUT, the header is the controller's feedbackActionBar, the comments show once the spinner stops, and the header is shown with nonzero height. It should also check that the actor text reads as the hidden-count string.